The study guide access rule in CourseViewModel is written twice: once inline in the live data that observes the user and course, and once in a helper used for on-demand checks. They can drift apart. The rule should live in one place so both paths always agree.

Today `hasStudyGuideLiveData` combines the active user flow with `courseWithUsageFlow` and checks `activeUser.paid && course?.hasAyaStudyGuide == true` inline. Separately, `hasStudyGuideAccess(user)` repeats the same condition but reads the course from `courseWithUsage.value`. That helper is used by `hasActiveUserStudyGuide()`. So the same rule exists twice, with the course coming from two different sources. The combine block could simply call the existing helper. But then it would ignore the course value emitted by the flow and read `courseWithUsage.value` instead, which may not match that emission.

I'll have the helper take the course as a parameter, `hasStudyGuideAccess(user, course: CourseWithUsage?)`. The combine lambda passes its own emitted course. `hasActiveUserStudyGuide()` passes `courseWithUsage.value`. A null course still gives false, as the doc comment says.

Tests should pin these cases:
- a paid user with a guide-bearing course gives true;
- an unpaid user gives false;
- a null or not-yet-loaded course gives false;
- the live data and the direct check agree once the course has been emitted.